On a team-buy goods detail screen, tapping the top picture does not open the image browser with that goods' photos. The list of photos the screen keeps for browsing ends up empty. Tapping the picture should open the image browser with every image of the goods, using full-size addresses rather than thumbnails, so buyers can look at the product before ordering.

In TeamBuyingGoodDetailActivity, the code that handles the goods' comma-separated image string splits it and creates a new, empty mImgsUrl list when there is at least one part. It then builds a thumbnail URL from the first part for the top picture, but never adds anything to mImgsUrl. So any browser launched from that list gets nothing to show. The fix is to fill the list inside that branch. For each split part I create an OFile with type 2 and the full path, which is the service prefix followed by the raw part, not getThumbnailUrl. The thumbnail is only for the small preview, and the browser should load full images. I keep the thumbnail line for the top picture as it is. I still need to check that the image click handler really passes mImgsUrl under the "photos" extra to ImageBrowserActivity.

In the existing detail test I tap R.id.image after the favourite steps and before buy. I take the next started activity and assert two things: its component is ImageBrowserActivity, and the first OFile in "photos" has the full hotpot.jpg path. The path has no thumbnail rewrite, and that is the exact detail worth pinning. The cast of the serializable extra needs an unchecked-warning suppression.